The test and app code reaches resource IDs through `com.taltalia.myeditor.CalbeRixId` and not through the standard generated `com.taltalia.myeditor.R` class. These references should use `R` everywhere, including this premium-home test, so that the code follows the usual Android convention and keeps building against the normal generated resources.

This test builds `VipHomeNewActivity`, idles the main looper, and then looks up the fragment in `vip_home_fragment_container` using `CalbeRixId.id`. It checks that the fragment is a `VipHomeFragment` and that its `vip_home_init_goods_id` argument is "video_premium_year". Where the name `CalbeRixId` comes from is unclear. The resource class that the rest of the project should rely on is the generated `R` in `com.taltalia.myeditor`. So I swap the import and the single `id` reference, and the lookup and assertions stay the same.

Keeping `CalbeRixId` alongside `R` would leave two names for the same IDs, so I am renaming it throughout. Other tests and `GalleryActivity` need the same swap for `id`, `layout`, `style`, `string` and `plurals`, and I still need to search the whole project for any remaining `CalbeRixId` uses. No new test is needed. This test already confirms that `R.id.vip_home_fragment_container` resolves to the container that holds the expected fragment.